The electronic-books screen fetches its list from a server address written directly into the fragment, so it ignores the app's shared server setting. The list request should follow the project-wide base address, keeping its path and the "id" parameter, so changing servers updates it too.

Right now DianZiShuFragment calls MyOkHttp.getInstance().getData with a complete literal URL ending in the eBooks/list path, plus a map holding "id" mapped to ID. Other screens hardcode different hosts in the same way. Any change of server means hunting down every literal, and it is easy to miss one. The project already has a shared base, CommonUrl.HEADURL, so I build the address from that plus the path. I am not adding a dedicated named constant, because this path is used only here and other callers already join HEADURL with a path inline. I need to import CommonUrl into this fragment.

The tricky part is the separator. Today's literal has a doubled slash before eBooks, and I keep a leading slash on the path. Whether that yields a single or double slash depends on how HEADURL ends, which I still need to check. The server probably tolerated the doubled slash before. Some sibling paths are appended without a leading slash, so those need a consistency check too. A test should confirm the request goes to the configured base plus eBooks/list and still carries the id parameter.